The hashCode of OrderRequest depends on a shared helper whose exact folding is unclear from the call. It should compute its hash plainly over packageName, market, uniqueKey and productId, so that equal requests still hash equally and the computation can be read in place.

Today hashCode folds packageName and market inline, seeds with (market + packageName * 31) * 31, and hands uniqueKey to EngineHelpers.combineHash with a multiplier of 31 before adding productId. The comment states the intended fold, but checking it means opening the helper. I am writing the step out inline as (Objects.hashCode(uniqueKey) + seed) * 31. That is probably what combineHash already computes, but I want to confirm this so the hash values stay the same. I am using Objects.hashCode rather than uniqueKey.hashCode() because it gives 0 for null and never throws, whatever the helper did before. packageName and market are still dereferenced directly.

Several sibling classes, such as DrainResult, CropData and MetadataTagDef, call the same helpers in the same way, so I am converting them too. After that, the helpers may have no callers left, which still needs a look. A test should check that equal requests hash equally, that the value matches the documented fold, and that a null uniqueKey, if allowed, gives no exception.